ContactFilterTask still calls the old helper a.e for the trimmed keyword and the old inner task LoadContactsTask. The utility class is now AppUtils and the activity's loader is now LoadDataTask, so this task has to move to them. Until it does, it will not compile, and contact filtering and reloading stop working.

Right now ContactFilterTask hides the keyboard, reads the keyword through a.e on edtKeywordName, and filters allPersons only when the list is non-null and non-empty. At the end of that branch it shows txtNoData, clears layoutContact and starts a reload with new LoadContactsTask(9). Elsewhere the project is moving to descriptive names: other classes already import app.util.AppUtils. The trimmed-text helper is now AppUtils.getTrimmedText, and the activity's inner loader is LoadDataTask. This file still points at the old names and will break once they go.

I'll swap the import to AppUtils and call getTrimmedText on the same EditText. I'll also build parent.parent.activity.new LoadDataTask(9) with the same argument 9. I'm not adding any shim or alias for the old names, so every caller follows the rename. The filtering logic and the null-or-empty check stay as they are. I still need to confirm that getTrimmedText really trims the same way a.e did. I also need to check that LoadDataTask takes the same int code and means the same reload. A test should pin down two things: a keyword with surrounding spaces filters exactly as before, and the non-empty contact list path still clears the layout and reloads with code 9.